The products filters screen still uses old field names for its own state and for the search-results prefs, so it is out of step with the renamed shared types. It should use the current names, so the module builds and a sorting chosen from search results still carries over.

Right now `KmmProductsFiltersViewModel` copies its state with `forceRefresh = randomUUID()` when it rebuilds the filter sections. When the starting point is `SEARCH_RESULTS`, `applyFilters` writes the chosen sort into `ViewModelPrefs.searchResultsPrefs` through `sortingType`. The state class and the search-results `Prefs` probably use different names now: `uuid` for the refresh token and `selectedSortingType` for the sort. The sibling view models for search results and the products menu are being moved to renamed fields in the same way. I am renaming the call sites instead of adding alias properties on the data classes, because aliases would leave two names for one value in `copy` calls.

The behaviour stays the same. A fresh random UUID still stops equal sections from producing an equal state, and the `when` that maps `ProductsSortingType` to a name for `SearchResultsSortingType.getFromName` is unchanged. Tests should check that rebuilding the sections gives a state not equal to the previous one. They should also check that applying filters from search results stores the mapped sort, for example LOWEST_PRICE.